The home feature router is still written against the old host-service API. It wraps unmatched menu links in an HttpResponse with a flag, hands them to openWithResponse, checks them with the project's own UrlUtil, and starts the transform screen through startTransform. Elsewhere, web pages now open through the host service's page-opening call with a plain URL target. The router should follow that same path, so that menu links and the transform features keep working.

In openMenuItem, any title that matches no known menu entry is checked with UrlUtil.isValidUrl. If it passes, the router builds an HttpResponse, sets its URL and a false flag, and calls openWithResponse on the host service. Other callers, such as MemberCenterDialog and the new document and router helpers, already build a UrlTarget and call hostService.openPage. So I'll do the same here. I'll drop the flag, since UrlTarget has no counterpart for it in how the other code uses it. I'll swap the project's URL check for android.webkit.URLUtil.isValidUrl. That may accept a slightly different set of strings than the old helper did, and I should check whether that matters for the menu titles the app actually uses. I'll update the comment that names the validator too. Features 9 and 10 should call TransformActivity.start in place of startTransform, and PermissionCallback now comes from the callback package. I need to confirm that start takes the same activity and featureType arguments.

Unlike MemberCenterDialog, this path doesn't run the URL through appendParams. That matches the current code, which builds no extra query either. A test should check two things. First, an unmatched title that is a valid URL reaches openPage with exactly that URL. Second, a title that is not a URL is ignored, and an empty title or null activity still returns early.